The EventBus event that asks the home screen to show its interstitial is called IntParams. That name says nothing about its purpose, so every poster and the subscriber in MainActivity reads as if it were passing a bare number around. I want it renamed to say what it requests, with every poster, the subscriber and the comments updated to match, and no change in behaviour.

Today IntParams in app.config is an empty event class. Its constructor takes an int and stores nothing, and the class doc already describes it as asking the home screen to show its interstitial. MainActivity subscribes with onEvent(IntParams) on the main thread. That handler shows interstitialAd if one is loaded and always schedules a reload on adHandler after adLoadTime milliseconds. The posters are ShowAdRunnable, VideoEventHandler for progress 11 to 14, VideoMakerProgressRunnable for progress 11 to 15, and the exit paths of VideoActivity and VideoMakerActivity. Each posts a new instance built with 1. I am choosing a pure rename over also dropping the unused int argument. Changing the constructor would touch every call site's semantics and widen a change that should be mechanical.

EventBus matches subscribers by the parameter type. So the class, every import and every post have to move together. Any poster left on the old type would fail loudly rather than silently stop reaching MainActivity, because the old class no longer exists and the build breaks. The comments in MainActivity near adLoadTime and onDestroy mention the handler by signature, so they need updating too. I still need to search the project for any other reference to the old name, including ProGuard rules or reflection. A test should post the renamed event and check that MainActivity's handler runs and schedules a reload.